The place selector gets coordinates wrong or fails in several cases. A city at a whole number of degrees west shows as east: New York comes out as E74°00'00" instead of W74°00'00". Countries whose cities sit far into city.bin can get the wrong city range. On some phones a resource read returns only part of the data. If country.bin cannot be read, the screen crashes while it is built. Two searches can also run over each other. Place selection should give correct coordinates and cope with these cases.

The New York report is the clearest bug, so I start there. In the coordinate label, the hemisphere letter comes from a sign test on cityData[dataIndex+1], the longitude minutes byte that follows the degrees byte. The test is "> 0 means W". The hemisphere is carried by the sign of that byte, so a west longitude with zero minutes fails the test and prints E. The fix is to treat zero as west with ">= 0". This fits the data, because an east value with zero minutes would still need a negative byte to be told apart. The test should pin this down by moving to New York and asserting the label "N40°43'00"\nW74°00'00"".

Next is the city range lookup in loadCities. The two-byte big-endian offset stored in each country record is built with the high byte shifted left by 8 without masking it, while the low byte is masked with 0xFF. Java bytes are signed, so any offset of 0x8000 or more turns negative. A negative start or stop then breaks the "cityStop < cityStart" check and the array sizing. I mask the high byte with 0xFF for both cityStart and cityStop.

The reads are the next problem. loadCountries, loadCities and searchCity all call InputStream.read into a buffer and assume it fills, and loadCities and searchCity call skip and assume it skips everything. Neither is promised. Resource streams on handsets often hand back data in smaller pieces, so the buffers can end up partly zero and the record walk goes wrong. I could write my own loops, but wrapping each stream in DataInputStream and using readFully and skipBytes is smaller and reads more plainly. readFully throws at end of file rather than quietly leaving a short buffer, and the existing catch blocks already handle that. I still need to check that skipBytes covers the full distance on the target runtimes; it may not, because it stops once skip skips nothing, which can happen before end of file. The import changes to match.

Now the failure path. loadCountries marks the data as not loaded when country.bin can't be read, but the constructor then reads countries.length without a check. That fails with a null pointer before the screen is even built. Passing a count of 0 when countries is null lets construction finish. I should still check that WrappedText accepts a null array with a zero count.

searchCity uses static state. Today, if another search is running, it sets abortRequested, yields once and carries on. One yield does not mean the other thread has stopped, so both can end up touching the shared buffers. Changing the "if" to a "while" makes this call keep asking and yielding until the running search clears searching. This depends on the running search actually clearing searching when it sees abortRequested, which I need to confirm in the rest of the method. Otherwise the loop never ends.

Last, the chunk loop in searchCity cuts bufferSize down for the final chunk and never sets it back. As the code stands, the cut only happens on the last pass, but bufferSize is also the loop step and the read length. Resetting it from cityBuffer.length at the top of each pass makes every chunk start from the real buffer size, and it keeps working if the loop changes later. Beyond the New York assertion, I would like a test covering a country whose city offset is at 0x8000 or above, if the data has one.